The home-screen observers show and hide their list sections by passing bare numbers (8 and 0) to setVisibility. Comments have to explain that 8 means GONE and 0 means VISIBLE. This is hard to read and easy to get wrong. The visibility calls should state their intent directly, with no change in behaviour.

In UserDataObserver, after the episodes adapter is notified, the code checks getItemCount() against zero. It then calls setVisibility(8) on episodesTitle and episodesRecycler, or setVisibility(0) otherwise. Part of a comment exists only to translate those magic numbers. The same pattern repeats across the other observers in this package, such as PlansObserver, ListDataObserver, FragmentDataObserver2 and SubscriptionStatusSubscriber. So I'm fixing them all at once rather than leaving a mix of styles. The fix is to use the framework constants View.GONE and View.VISIBLE, which have the same values, and to import android.view.View. I'll also trim the comment so it no longer explains the numbers.

The change adds no new helper for toggling title and recycler together. That would be a larger refactor, and this one should stay purely readable. The control flow, the empty-versus-non-empty condition and the early returns stay the same. A test could feed an empty and a non-empty episode list and check that both views end up GONE and VISIBLE, respectively.